Every download piece writes through one shared output file channel. A playlist download has many pieces, each with its own URL, and each piece needs its own file in the task's temp folder, to be merged once all are done. The channel has to be chosen per piece.

Today Seg.Callback exposes getFileChannel() with no arguments. SegmentManager just forwards it to its own callback's no-arg getFileChannel(). Whatever owns that channel can only hand every segment the same file. That works for a single-file range download. It breaks once a task is a playlist whose pieces should each land in their own temp file. The callback has no way to know which piece is asking.

I'll pass the RangeItem being written into getFileChannel, on Seg.Callback and on SegmentManager's inner callback interface. The owner, probably the service, can then choose a file per item, using the item's index or id, or the task file when there is no playlist. I prefer this to having each segment open its own file, because file layout and the later merge stay in one place.

QuerySegment passes its DownloadItem as the item when it writes a plain 200 response. That assumes DownloadItem is a RangeItem, which still needs a look. Every implementer and caller needs updating. A test should check that two playlist pieces get distinct channels and that a non-playlist item gets the task file.